The alerts repository always requests the GDACS feed from a fixed address, so there is no way to point the app at a different feed host, such as a mirror or a test server, without rebuilding. The feed's base address should come from a stored app preference and fall back to the current GDACS address when nothing is set. The repository code is also hard to follow because its calls go through short, unclear names. It should read in terms of the real HTTP, Retrofit and Kotlin runtime APIs, without changing fetch, caching or image behaviour.

Today the private constructor of AlertRepository creates the DAO lazily through DatabaseInitializer. It then builds an HTTP client with 60-second read and connect timeouts and a Retrofit instance whose base URL is the hard-coded GDACS address, and creates the GDACSServiceProxy from it. Any exception during this is swallowed and leaves service null. The feed address therefore cannot be changed at run time. Almost every call in the file, and in ImageCallback, goes through names like w_2, m_2, d_2, l_2 and h_2 whose meaning is unclear, and that is most of why the code is hard to review.

For the address, I will read it in the constructor through AlertUtils.Companion.getPreference. I use the same "drarovelPrefs" store that AboutFragmentActivity already uses for the night-mode index, and the current GDACS URL is the default, so an install that has never set the preference behaves exactly as before. A setting on each request or a build-time constant would mean more plumbing or no runtime control. Reading it once is enough for a feed base URL. Because AlertRepository is a synchronized singleton, the value is read only on the first getInstance call, so a change probably needs a process restart to take effect. I should note that where the preference is edited.

There are edge cases around the value. getPreference returns an Object that I cast to String, so a value of a different type would throw. Retrofit's baseUrl also rejects malformed URLs and ones whose path does not end in a slash. Both cases land in the existing catch, leaving service null. fetchAlerts then hits Intrinsics.checkNotNull(proxy), so I still need to look at how its surrounding try handles that, because a bad preference should not crash the caller. downloadImage is unaffected because it takes a full urlString and builds its own client.

For readability I will replace the unclear names with the library names they stand for. That means OkHttpClient.newBuilder with readTimeout and connectTimeout, Request.Builder, newCall and enqueue, Retrofit.Builder with SimpleXmlConverterFactory and create, and retrofit2 Callback with onResponse and onFailure. It also means isSuccessful and body on responses, kotlin Lazy with LazyKt.lazy for the database, Ref.ObjectRef with element for the image result, and Intrinsics.checkNotNull and checkNotNullParameter for the null checks. The barrier logic, the "successful response only" rule, the field mapping and the scaling rule stay unchanged: images wider than 320 go to scaleBitmap with 320 and 240. The long GDACSAlert constructor call with a bitmask becomes the no-argument constructor. I need to confirm that constructor exists and yields the same empty defaults, since every field is set afterwards anyway.

Other files have to move with this. ImageCallback must implement okhttp3.Callback and use Ref.ObjectRef<Bitmap>, because downloadImage passes it that type. AlertDetailFragment and AboutFragmentActivity use the same unclear names and get the same treatment, including the AlertUtils.Companion access. Any remaining references to the old helper names elsewhere still need a check so everything compiles together.

A test should pin down that, with no stored preference, the service targets the GDACS address. With a stored base URL, requests go to that host instead. An invalid stored URL leaves fetchAlerts returning an empty list rather than throwing. Regression checks should cover parsing a sample feed into GDACSAlert objects with the same fields, downloadImage scaling an image 640 wide but storing one exactly 320 wide unscaled, and the failure callbacks still releasing the barrier so callers never hang.